The episode screen's download receiver calls its progress and byte-formatting helpers on an image-loading class, where they do not belong. The rest of the episode code is being moved onto one shared time/progress formatter. This receiver should use that same formatter for the download status text and for scaling the progress bar, so all formatting lives in one place and the screen keeps compiling.

Right now FileDownloaderReceiver leans on ImageLoader for three things. It uses formatProgress when a total byte count is known. It uses scaleBytes to turn the current and total long byte counts into int values for the ProgressBar's max and progress and for the visibility check. It uses formatTransferred when the total is zero or less. The sibling code (the episode activity, AudioServiceReceiver, the seek bar listener and the progress runnables) is moving its formatting onto TimeFormatter, for example formatSeconds and formatMillis. This receiver should follow so formatting has one home. I will point formatProgress and scaleBytes at TimeFormatter.

For the unknown-total case I will call a three-argument formatProgress overload (context, current bytes, format string) instead of keeping a separate "transferred" name. I need to confirm TimeFormatter really provides that overload, plus the four-argument form and scaleBytes, with the same meaning as the old helpers. That matters most for scaleBytes, because the bar is hidden when the scaled current value is no longer below the scaled maximum. A test should pin three things. First, a known total yields the "x of y" string and correct bar max and progress. Second, the bar hides once the scaled current reaches the scaled max. Third, a zero total goes through the "x bytes" branch without touching the bar.